In the property list screen, when a search or filter leaves the current page empty (for example, the user is on page 3 and the new filter matches only a few rows), the table goes blank while the old total and page stay in place. When nothing matches at all, the stale total remains. Also, clicking the home loan calculator or manage documents actions with no row selected fails instead of doing nothing. Empty results should display correctly, and these actions should be harmless without a selection.

Right now `loadRecords` asks the service for the current page and takes the total count from the first row. If the list is empty, it leaves the total untouched. After a search or filter narrows the matches, a later page can come back empty even though page 1 has rows. The view then shows an empty table with the old total. And when nothing matches at all, the total never drops to zero, so the paging counts are wrong.

I'll handle the empty case in two ways. If the current page is above 1, I reset to page 1 and call `loadRecords(searchCriteria)` again, returning right away so the rest of the method doesn't redraw the empty page. The recursion stops because it only recurses when the page is above 1, and the next call runs with page 1. If page 1 itself is empty, I set the total to 0. Simply clamping the total would not help, because the table would still be blank. I should check that `searchCriteria` is the only state that needs to go into the second call. Filter criteria are probably read from fields, so they carry over.

Separately, the home loan calculator and the manage documents handlers call `getSelectedRow()` and pass it straight to `getValueAt`. With no selection that is -1, which probably throws an exception. So I'll guard both with `getSelectedRow() >= 0`. Tests should cover three cases. First, a filter that empties page 3 should land on page 1 with the correct total. Second, a query with no matches should give a total of 0. Third, both actions with no row selected should do nothing.